The helper class that runs the data-outlets screen's cloud account set-up, both anonymous account creation and recovery-code login, has a meaningless generated-looking name, VitaBridgeDataOutletsActivityLambda64. Anyone reading the activity, or the KDoc that refers to it, cannot tell what the class does without opening it. The class should carry a name that says it launches one cloud set-up at a time. Behaviour must not change, and every reference and comment should agree with the new name.

Right now createAnonymousCloudAccount builds VitaBridgeDataOutletsActivityLambda64 with the activity, server, prefs and a mode of 0, then invokes it with the invite code. loginWithRecoveryPassword builds the same class with mode 1 and invokes it with a list of "account_id" and "recovery_code" pairs. The KDoc on createAnonymousCloudAccount says the class runs one cloud set-up at a time. The KDoc on createAnonymousCloudSession says the class starts that suspend function with configuringCloud set. The name itself tells a reader none of this, which is the whole problem. Its second constructor property, named `$title`, is also unclear, because here it receives the server.

I am renaming the class to VitaBridgeDataOutletsActivityCloudSetupLauncher, which matches what the comments already describe. The rename goes in the class declaration in its own file and in both call sites. It also goes in the two KDoc comments, so that searches and doc links keep resolving. I am keeping the integer mode argument and the `$title` property as they are. Replacing the mode with separate entry points or a sealed type would be cleaner, but it goes beyond a rename and risks changing behaviour. That can follow on its own.

I still need to search the project for any other references to the old name, such as ProGuard rules, tests or other Kotlin files, so nothing is left dangling. Nothing new needs a test, because behaviour is unchanged. Compiling the module and running any existing cloud set-up tests should be enough to confirm that both the create and the recovery-login paths still reach the same code.